The search parameter mapping in the search-result package reaches into the contact-button code just to turn a tracking query string such as "a=1&b=2" into request parameters. That ties search requests to an unrelated package that is being reworked along with the video-profile listing. The mapper should parse tracking strings on its own, and the listing needs one shared way to report the current connection type ("WIFI", "MOBILE", or "NONE") with impressions. Search requests must keep the same parameters, and tracking keys must still lose to the mapper's own keys.

Today both places that merge tracking parameters, the bundle-based mapping and the later one taking a trackingParams string, call ContactParams.addToMap. Nothing else in this file needs the buttonaction package. I want the mapper to own its parsing, so I'll give it a small companion helper and drop that import. The calls stay where they are. The comment says tracking keys go in before linkType, currentPage and the match-type keys so those keys win, and keeping the call position keeps that true. I'm not reusing a URI parser because these strings are bare query fragments, sometimes with a leading '?', and a plain split is easier to reason about.

The parser has several edge cases. A null or empty string does nothing. A leading '?' is stripped. Empty segments from "&&" are skipped. A pair without '=' gets an empty value. An empty key is dropped. Only the first '=' splits, so values may contain '='. Keys and values go through URLDecoder as UTF-8, which also turns '+' into a space. If decoding throws on a malformed escape, the raw text is kept instead of losing the pair. A repeated key keeps the last value. Whether this matches addToMap exactly, especially decoding and '+', still needs a look before I rely on it.

The reworked video-profile listing sends a connection type in the listing's "screen resolution" field of impressions. It's cleaner to compute that once here than in the fragment. The helper returns "NONE" for a null context, a missing ConnectivityManager, no active network, or a network that isn't connected. Otherwise it returns the type name in upper case. activeNetworkInfo is deprecated, so I suppress the warning. Tests should cover each parsing case above, override order against linkType and currentPage, and the "NONE" paths of the network helper.